The splash screen test runs without the app's providers installed, and nothing stops it from binding to the media playback service. A bind to a service that is not declared should fail loudly, so the test mirrors real app behaviour instead of passing by accident.

Right now `SplashActivityTest.setUp` only starts the data stub through `DataTestSupport.startStub()`. The activity's startup path probably touches the app's content providers and may try to bind `MediaService2`. Under the test runtime, a bind to a service that is not in the manifest can quietly succeed, so a real misconfiguration would never show up here. I want setup to install the providers the way the app does. For `MediaService2` specifically, binds should be refused unless the service is declared. I'll put both of these in a shared `AppHost` helper rather than inline shadow calls, so other activity tests can reuse them.

The helper lives elsewhere and still needs writing. It must install the providers before the activity launches and register the refusal for `MediaService2`. The test should pin down that launching the splash screen still works with providers present. It should also confirm that an undeclared bind to `MediaService2` shows up as a failure instead of silently passing. Teardown probably needs a look so these installs don't leak into other tests.